When product details come back, the local holding the bare amount after the currency symbol is stripped is named `strNum`. That name hides what the value is and makes the code harder to read. It should have a clear, descriptive name, with behaviour unchanged.

Inside the product-details handling, the code takes `formattedPrice` and removes the symbol from `Currency.getInstance(priceCurrencyCode).getSymbol()`. It keeps the result in `strNum` and passes that to the `SdkSduDetail` constructor along with the product details, product id and `priceCurrencyCode`. The name `strNum` only says "a string that is a number". A reader has to go back to the comment above to see that it is the stripped price. Calling it `price` makes the constructor call read for itself.

This is a rename and nothing more. The replace call, its arguments and the constructor argument order all stay the same. The variable is local, so only its declaration and its one use change. Because the logic is untouched, no new test is needed. Any existing check that the `SdkSduDetail` amount loses its symbol should pass as before. The comment's point that the removed text depends on the device locale is separate from this rename. It may need its own look.